When the map screen goes away while location updates are requested, tracking should continue in the background under its own notification, and the service should no longer push itself into the foreground. The service's unit test still expects that foreground hand-off on the last unbind. It should check only the request flag and the broadcast of each fix.

Today the service test has three parts. It requests updates and checks the requesting flag. It checks that a simulated fix is broadcast and kept as lastLocation. Then it binds and unbinds, asserting that isForegroundStopped goes from true to false, so the last client leaving puts the service in the foreground. Background tracking now moves to scheduled work keyed on LocationUpdatesService.TAG, shown by its own notification. That means the foreground hand-off in onUnbind is going away, and the unit test would pin behaviour that no longer exists.

I'll drop the bind/unbind block and the now-unused assertFalse import. I'll rename the test to say only what it checks: requesting sets the flag and each fix is broadcast. I won't rewrite the block to check the scheduled work here. That belongs in the map-screen integration test, which drives a real activity through pause and stop and looks at the work state and notifications. A bare service has no screen lifecycle to drive that. The fix and lastLocation assertions stay as they are.